The CreateHomeBinding constructors take their binding component as the unclear type w3.m.c, not the standard data-binding component type. The binding classes should all accept androidx.databinding.DataBindingComponent, so that callers and the generated-binding contract agree and the code is readable and type-consistent.

Both constructors of CreateHomeBinding are declared with the parameter type w3.m.c. The public one forwards to the private one with the result of ViewDataBinding.mapBindings over 4 slots, and the private one passes the component on to the InputBaseBinding super constructor. The name w3.m.c says nothing about what the object is, and the same parameter shows up in many other binding classes (LoadingListBinding, ButtonListBinding2, FlagsListBinding and others). The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors.

A local alias or wrapper type would also work, but that adds indirection without making the types line up. I am changing only the signatures. The mapBindings call, the slot count and the casts of bindings[3] and bindings[2] stay as they are. I still need to check that InputBaseBinding's constructor and ViewDataBinding.mapBindings accept DataBindingComponent. The other binding classes get the same edit. A compile plus an inflate test of the create-home layout should pin down that the button and text field resolve to the same views as before.